The snackbar dismiss callback is hard to read and maintain. Its event bus field has an unclear type name, its parent class is unclear, and its methods are named a, c and f, so nobody can tell what they do without tracing them. The snackbar helpers and other screens are moving to the greenrobot EventBus and a readable snackbar API, and this callback has to fit them. It should use clear names that match the rest of the code. Its behaviour must not change: closing a bar with event code 0 posts SnackbarDismissedEvent, and no other code posts anything.

Today DismissCallback holds a bus of type zh.d_2 and extends vb.n_2. Its a(event, snackbar) method switches on kind, but every branch just calls c(event). c switches on kind again, and every branch posts a SnackbarDismissedEvent through bus.f only when event is 0. So kind never changes the result, and the comments already say so. The problem is not the behaviour but the names. The snackbar helpers now take an org.greenrobot.eventbus.EventBus and attach this callback through addCallback on the app.snackbar.Snackbar wrapper, so the callback has to take that bus type and extend the matching app.snackbar.SnackbarCallback base.

I am limiting this to renames: the bus type becomes EventBus, a becomes onBarDismissed, c becomes onDismissed, and f becomes post. I am tempted to fold the redundant switch into a single check on event == 0, but that is a separate cleanup and would blur an otherwise mechanical change. Keeping @Override on both methods is important, because if the new base class names them differently the build fails instead of the callback silently never firing. I still need to confirm that the base class really declares onBarDismissed and onDismissed with these signatures, and that EventBus.post behaves like the old f call. Callers in Snackbars pass kinds 0 and 3, and AdViewHolder and BaseLiveStreamFragment also switch to EventBus and its register, unregister and post methods.

A test should build the callback around a real or mocked EventBus for several kinds, including one outside 0 to 4 so the default branch runs. It should call onBarDismissed with event 0 and assert that exactly one SnackbarDismissedEvent is posted. It should then call it with a nonzero code and assert that nothing is posted.